The tooltip lookup in the Terra Plate recipe category's JEI view declares its result variable on one line and first assigns it several lines later, with a comment in between. That split makes the method harder to read. Tidy it so the variable is declared where it is first assigned, and keep the tooltip behaviour exactly as it is.

Today the tooltip method builds the before and after block maps. It declares a List<Component> t with no value, and after a comment about non-overlapping grids it assigns t from gridTooltip for the before grid. If that is non-null it is returned. Otherwise t is reassigned from the after grid and checked the same way. The declaration sitting apart from its first use makes a reader look for a missing initial value. I will fold the declaration into the first gridTooltip call. The comment then sits directly above the line it describes.

The reassignment for the after grid stays, so t must not become final. I don't want separate variables for each grid either, because that would widen the change. Behaviour does not move: the call order, the null checks and whatever follows are all the same. A test on the mouse-over tooltip, covering a point over each grid and a point over neither, should still pass without edits. The same tidy-up of the inlined presence flag for the layout block fits the serializer too.